When a database is upgraded with after-version callbacks, the callback runs before the schema has reached its version, and the migration steps between the old version and that version get skipped. A second callback at the same version never runs. Callbacks should see their version's schema, with no steps lost, and all should run.

Right now the migration loop keeps callbacks with afterVersion below newVersion, sorts them, and runs each block only if lastVersion is below its afterVersion. It then advances lastVersion to that version without migrating anything. The trailing step migrates from lastVersion to newVersion, so with oldVersion 3, a callback at 5 and newVersion 7, the callback runs against the version 3 schema and steps 3 to 5 never run. The guard also drops any later callback that shares an afterVersion.

My fix is to migrate with migrateInternal from lastVersion up to the callback's afterVersion, await it, and then advance lastVersion. I keep the guard only around that migration and run every block, so callbacks that share a version all run in the given order. With the block outside the guard, I have to filter to afterVersion strictly above oldVersion and below newVersion, or callbacks at or before the old version would fire. Tests should cover the 3/5/7 ordering, two callbacks at one version both running in order, and out-of-range callbacks being skipped.